In OtherTaskFinishDownTwoFragment, the field that holds the length of each audio recording is named `recordId`. That name suggests an identifier when the value is actually a duration, and a comment has to explain the mismatch. It should be renamed so that readers understand the value without needing the comment. Behaviour must not change.

In the loop that builds record buttons, the fragment assigns `AudioUtils.getDuration(...)` for each record's path to the int field `recordId`. It then passes that value to `RecordUtil.formatDuration` to set the button's label. The comment above exists only to explain that `recordId` really holds a duration. I'll rename the field to `recordDuration` and update the comment and both uses inside the loop to match.

I'm keeping it a field rather than turning it into a loop-local variable. That would be cleaner, but other code in the class may read the field, for example inside the click listener or elsewhere, and that still needs a look before narrowing its scope. A rename alone keeps the change minimal. Every remaining reference to `recordId` in the file has to change too, or the build breaks. No other file changes. There is nothing new to test; the labels should show the same formatted durations as before.